On the partner ("invite friends") page, the three counts are shown only as text. These are friends I invited, friends my partners invited, and new partners I have grown. There is no way to see who is behind each number. When the server says a detail view is supported, tapping each count should open the matching list of people. When the server does not support it, the rows should stay inert, as they are today. This lets a partner check whom they brought in and what each person earned them.

Today the callback that fills the partner page only sets text. It writes the invitation code, the invited count, the sub-recommended count ("小伙伴邀请的好友"), the grown-partner count ("培养的新合伙人") and the total recommended points. After that it wires the apply-status view to the application form when reapplying is allowed. The three count rows (invitedPartnerView, sonPartnerView, growPartnerForMeView) have no click handling at all. The partner response carries an isSupportDetail field, and the lists should open only when it equals "1". So I gate the listeners on that. I compare with "1".equals(...) so a null value simply means no lists.

I loop over the three row ids and pass the index as a "type" extra to the new list activity. That activity maps 0, 1 and 2 to the invited, son and grow lists. The order of the row array therefore has to match its layout and response tables exactly. One activity with a type keeps the navigation in one place. Three near-identical activities would only be copied code. The loop variable has to be copied into a final local so the listener captures it. The class comment should mention the new tap behaviour. Tests should log in as the seeded lead partner and tap each row, checking that the list length matches the count and that the rows read phone, date and points. A partner with nobody should see the empty view. A non-partner, for whom details are presumably unsupported, should open nothing when tapping a count.